Two camera-view problems need fixing.

First, querying SD-card videos for one camera leaves that camera's P2P connection open. A later live view, SD query or download for a different camera can then pick up that open connection instead of connecting to the camera that was asked for.

Second, during SD-card playback the SDK delivers frames on its own thread, and the playback slider is updated from that thread. Android views must only be touched on the main thread, so this can misbehave or crash.

Each request should use the camera it names, and the slider should be updated on the UI thread.

Today the activity keeps one static `cameraP2P` and a `lastTuyaDevId`. `clearCameraConnection` nulls `lastTuyaDevId` right away but leaves `cameraP2P` set until the disconnect callback runs. That callback then nulls the static field, whichever instance it holds by then. The plugin's SD-card query reuses any non-null `getCameraP2P()` without checking which device it belongs to. Creating a fresh instance in the activity does not record `lastTuyaDevId`. So after a query for the garden camera, a query or live view for the hall camera can land on the garden connection. A late disconnect callback can also wipe out a newer instance.

For the plugin, the reuse check should compare `tuyaDevId` against `getLastTuyaDevId()`. That matters only if the activity sets `lastTuyaDevId` whenever it creates an instance. For `clearCameraConnection`, I capture the old instance in a local and null the static field at once, then destroy only that local in both callbacks. I considered guarding the callbacks with an identity check against the static field instead. The local is simpler, and it can never touch a newer instance.

The frame listener's `onReceiveFrameYUVData` computes progress as the frame timestamp minus the piece start. It then calls `setPlaybackSliderValue` on whatever thread the SDK uses. Wrapping that call in `runOnUiThread` is the smallest fix. It runs inline when the caller is already on the main thread and posts otherwise, so the existing ordering on main is kept. A frame can arrive just as the activity finishes, so a posted update might run late. That probably only sets a value on a detached slider, but it needs a look.

Smaller changes go along with this. The back button's default label becomes "BACK" instead of "RECORD". The onPause comment should state that playback is paused without a callback, so `mIsPlaybackPlaying` survives until onResume.

In this test class I add two tests. The first queries SD videos for `home|cam-garden`, then starts a live stream for `home|cam-hall`. It asserts that `liveStreamingControls` is visible, clicks back, and checks that the live call resolves successfully. The second opens playback and grabs the private `mAbsP2pCameraListener` by reflection, since the fake SDK probably delivers frames on the main thread anyway. It then fires one frame from a separate thread with timestamp `DAY + 21 * 3600 + 40` and idles the looper. It asserts that the slider reads 40 and that the change listener fired exactly once, on the main looper's thread. The value of 40 assumes the playback piece starts at 21:00 of that day, so I should check that assumption against `openPlayback`. The existing test before these also needs to finish its screen and idle, so no activity leaks into the next test.